The folder adapter's view holder and its selection helpers use names that say nothing about what they hold. The current folder is called `ml`, its first media item is `_Obj`, the result list in `getSelectedFolders` is `arrayList`, the loop path is `string`, and the listener parameter is `media`. These names make the bind logic and the selection lookup hard to read and review. The wanted outcome is a pure readability cleanup: every local and parameter says what it is. Behaviour, layout, selection handling and the listener's contract must stay exactly as they are.

Right now `bindItem` reads the folder at `position` into `ml`. If the folder's media list is not empty, it keeps the first entry in `_Obj`. It then sets the name and the "(N)" count. When `_Obj` is non-null it handles the select icon in selection mode, the play icon for videos, and the thumbnail load. Finally it attaches a click lambda that captures `position` and `ml`. `onItemClick` either toggles the selection or forwards `ml` to `listener.onFolderClicked`. `getSelectedFolders` loops over `selectedPaths` as `string`, matches each one against `folders`, and collects the hits in `arrayList`.

The logic is fine. The trouble is the naming. `ml` and `_Obj` give a reader no hint that one is a folder and the other is the thumbnail source. The leading underscore is also unusual for a Java local. `string` and `arrayList` name the type instead of the role. The listener parameter `media` suggests a single media item, but the type is `MediaFolder`. So I'm renaming, not restructuring.

The names I'll use are `folder` for the bound folder, everywhere it appears: the bind method, the lambda capture, `onItemClick`'s parameter and the forwarded argument. `firstMedia` is for the thumbnail item, which matches how it is used. `path` and `result` go in `getSelectedFolders`. The interface parameter becomes `folder` as well. I considered a deeper tidy-up, such as dropping the redundant `ItemMediaFolderAdapter.this.` qualifiers or turning the nested selection loop into something smarter. That would mix behavioural risk into a readability pass, so I'm leaving the structure and the qualifiers alone.

Renaming the parameter in `FolderSelectionListener.onFolderClicked` does not change the method signature. Java implementations don't have to match parameter names, so any implementing class keeps compiling. It probably still deserves a look for consistency. Everything else is local to this class. The lambda still captures an effectively final `folder` and the bind-time `position`, as the existing comment describes. I need to make sure each rename reaches every use, especially `getPath()` in the `selectedPaths.contains` check and `firstMedia.getPath()` in the image load. A missed one wouldn't compile, so the compiler catches it.

Behaviour has to be preserved exactly, including the quirks. For an empty folder `firstMedia` stays null, and the select, play and image views are left untouched, as the comment says. The count still reads `getMediaObjList().size()` directly, without a null guard. `getSelectedFolders` still returns a fresh empty list when nothing is selected. It also still adds every folder whose path matches, in the order of `selectedPaths`. None of that changes with the renaming.

Since nothing functional changes, a test should pin down current behaviour so the rename can be shown to be neutral. Binding a non-empty folder sets the name, shows the count as "(N)" and loads the first item's path. A video first item shows the play icon. In selection mode a selected path shows the check drawable and an unselected one shows the circle. A click in normal mode passes the same folder instance to `onFolderClicked`, while a click in selection mode toggles that position instead. `getSelectedFolders` returns the folders matching the selected paths and an empty list when there are none.